The RecyclerView-backed data view has fallen out of step with the reworked data-view holder base class. It still overrides the old content-view creation hook and reads the old content-view field, the data bean and the data loader, so it no longer builds or behaves like the other holders. Bring it back in line with the current base contract. The footer's load-more and no-data behaviour should follow the list's own configuration bean. Outside code, such as activities that jump to a position or attach listeners, also needs a public way to reach the underlying RecyclerView.

Right now RecyclerDataView overrides createContentView, and scrollToTop calls scrollToPosition(0) on the contentView field. setViewState decides whether to manage the footer by asking dataLoader.isLoadMoreEnabled(), and it takes the "no more data" text from dataBean.getNodataText(). The base DataViewHolder has probably moved to an onCreateContentView hook, a realView field and a viewBean field, which fits the activity now calling getDataBean() instead of getDataViewBean(). So I need to rename the override, switch scrollToTop to realView, and read the text from viewBean. The logic that builds the CustomRecyclerView and the GodCellRecyclerAdapter with its "header", "data" and "footer" groups stays as it is.

For the load-more check I could look for whatever the loader exposes now. The DataViewBean already has a loadmodeEnable flag, though, and a getter isLoadmodeEnable(). Reading the bean keeps the footer decision in the same place as the nodataText it sits next to, and it no longer depends on a loader being set. The name "loadmode" looks odd, but it is the bean's getter, so I use it as it is. I also add getRecyclerView(), which returns realView, so callers don't have to reach into protected state.

Edge cases in setViewState stay the same. When state is 2 and nodataText is empty, an existing footer is removed, not shown blank. Only a FooterBean in the last footer slot counts as the footer. If adapter is null, the method does nothing. A test should check each of these: with loadmodeEnable false, the footer is left untouched. With state 2 and empty text, the footer is removed. With state 2 and non-empty text, the footer is added or updated with viewBean's text. Other DataViewHolder subclasses probably need the same rename, and that still needs a look.